Account history refresh can get permanently stuck. If a refresh fails partway, every later refresh request is silently ignored until the app restarts. Paging through history can also keep going when a next page doesn't arrive. Refreshes should recover after a failure, and paging should always end.

The refresh coroutine sets historyRefreshJob back to null only as its last statement, after fetchHistory and saveHistory. If either throws, or the job is cancelled, that line never runs. The field keeps pointing at a dead job, so the early return before launching probably treats a refresh as still running forever. I'll wrap the body in try/finally and clear the field in the finally block. That way any exit, including cancellation, frees the slot. It keeps the intended rule that a request made during a running refresh is dropped, not queued, so I'll reword the comment to match. I'm not adding a catch, because swallowing errors here would hide them from whatever handles the scope.

In the paging loop, hasMorePages is updated only inside the branch that merges a next page. When that branch's condition fails (probably a null or empty page), the flag keeps its earlier true value and the loop likely spins again. Setting it to false in an else branch ends the loop. Tests should check two things. First, after fetchHistory throws, a later refresh request does launch. Second, a missing next page stops paging after one attempt.